The mediation interscroller service interface still uses placeholder type names that tell a reader nothing. The context parameter of the show and context-load methods is typed as ContextWrapper2, and the ad size parameter of the view, interscroller and signal-collection methods is typed as rm8. Elsewhere the same wrapper and an executor class are being given meaningful names, so this interface is now out of step. I want its method signatures and doc comments to use the descriptive type names, so the service contract can be read without hunting down what each opaque type is.

The interface declares the mediation calls a remote adapter service exposes: showing rewarded and app-open ads, loading view, interscroller, interstitial and context-based ads, and collecting signals. Two of its parameter types have names that carry no meaning. ContextWrapper2 is what the show methods and loadAdForContext take. The doc comment still calls it "a context wrapper". rm8 is the size argument on loadViewAd, loadInterscrollerAd and collectSignals. The loadInterscrollerAd doc comment even describes it as "an extra rm8 argument". The task-running code already wraps an Android Context in the same wrapper type when it calls initialize on an adapter, so that type is now called ObjectWrapper there. For rm8 I plan to use AdSizeParcel, since the parameter is named size.

This is a pure rename. I will change the declared types in every signature and fix the interscroller doc comment to say AdSizeParcel. I am not going to add overloads or keep the old names around as aliases. An interface should not carry two names for one type, and every implementer and caller has to compile against the new signatures anyway. Parameter order, method names and return types stay exactly as they are. That matters because the binder transaction layout depends on argument order, and a rename must not disturb it.

Other code has to follow. The stub and proxy implementations of this interface, anywhere that constructs the wrapper or the size object, and probably sibling mediation interfaces with the same methods all still need a look. A leftover reference to the old names will fail to compile, so the build is the main check. Beyond that, a test should pin down that a wrapped context and a size value still marshal through a proxy-to-stub round trip for loadInterscrollerAd and collectSignals. It should also confirm that showRewarded and showAppOpen still return the adapter's boolean.